The app-item click callback for the app list has the project-specific type n2.h_2, and that type is threaded through the scaffold, the list items, the search screens and the verify callback. It should use the standard five-argument Kotlin function type, so callers can hand in any ordinary lambda without casting.

Right now AppListScaffold stores onAction as n2.h_2 and takes it that way in its constructor, only to pass it down into the list items. Those items, AppItemClickAction and the AppSearchContent entry points use the same type. ComposableFactory has to cast onVerify to (n2.h_2) before calling searchResults, and VerifyCallback implements n2.h_2. The callback receives the row's name, package name, hashes, icon and app info, so it takes five arguments. The plain kotlin.jvm.functions.Function5 fits it and removes that extra interface.

Keeping n2.h_2 and adding adapters would leave two types for a single idea. The whole chain should change together instead: AppListScaffold, AppListItems, AppItemClickAction, searchResults, appListScreen, MainContent, VerificationScreen and VerifyCallback. Any leftover n2.h_2 cast or reference will probably break at compile time or at the cast, so the remaining uses still need a look. A test should tap an app row and confirm the callback gets those five values in the same order as before.